The B-client building-detail bottom tray no longer builds against the updated shared APIs. The consult-cache lookup, the analytics call for the recommend button and the subscribe routing have all changed their signatures or names, and the button `when` blocks are now flagged as not exhaustive. The tray should compile again and behave as before. Consult should stay hidden when no consultants are cached. Recommend clicks should still report their button position. Buy and 认筹 should still open the subscription flow with types 1 and 2.

Right now the consult check calls `ProductCache.getConsultWrapper` with `mBuildInfo?.buildId`, which may be null. The lookup probably takes a non-null String now, so I pass `buildId ?: ""`, the same approach the apart bottom tray takes for the same lookup. I could return early when the id is null instead, but staying consistent with the sibling view is simpler. The existing `isNullOrEmpty() != false` test already hides consult for a null wrapper list or an empty one. I still need to confirm that an empty id gives back a wrapper whose list is null or empty rather than throwing.

The three-string `Analytics.trackEvent` overload is replaced by `trackEventWithValue`, and other callers move the map form to `trackEventWithMap`. Here I only switch the recommend click, keeping the event name, key and "楼详底部推荐按钮" label. `ARouterUtil.openSubscribe` goes away. I route BUY and RENCHOU through `openMiddleOtoWithParams` with the same buildId, programType and the 1 or 2 type. The tag strings and `BuildingTracker.trackSubscribeClick` stay the same.

Both `when (id)` statements over `BtnId` need an explicit `else -> {}`. This is probably because the compiler now insists on exhaustive branches for that subject or `BtnId` gained values. An empty branch keeps unknown ids doing nothing, as they do today. Tests should check three things: consult is hidden when buildId is null or the cached list is empty, BUY and RENCHOU open with types 1 and 2 along with the matching tracker tags, and the recommend click fires the event with its position value.